Photo-related account tests, such as avatar cropping and the album, are unreliable once more than one test runs in the same run. The app remembers storage paths from the first test, while later tests get different external storage. Every test should see the same external storage, as on a real device.

The shared setup in AppTest starts or reuses the API server, resets it, and clears statics such as the RequestQueueHolder queue. It never fixes where external storage lives, so Robolectric probably hands each test its own directory. The app keeps paths under that directory in statics: PhotoUtils' photo folder and FileProvider's cached roots. After the first test, those statics probably point at a folder that later tests no longer use. Files then land outside the provider's roots or somewhere the test isn't looking.

I could clear these statics with clearStatic, as I do for the request queue. But FileProvider's cache belongs to the library, and reaching into it by reflection is fragile. So instead I call ShadowEnvironment.setExternalStorageDirectory once in setup with a single absolute directory under target. Files.createDirectories makes sure it exists and is harmless if it already does. Files left from earlier tests can stay there, so no test should assume the folder starts empty. To confirm the fix, the new AccountTest photo flows should pass in any order within one run.